Setting the NLS options on destination sessions stops at the first connection that fails, so the connections after it keep their old settings. Separately, the colon-joined string built from selected values can end with a stray ":" when some index falls beyond the values array. Both should behave predictably.

In alterDestSessionNls the try/catch wraps the whole loop over destConnections. The first exception from executeWithReconn on any session jumps straight to logWarn, and no later connection gets its NLS changed. The existing comment even admits this. I move the try/catch inside the loop so each session's failure is logged on its own and the loop goes on. logWarn("alterDestSessionNls", null, e) stays the same, just per connection.

The key-building loop appends values[j], bumps i, and adds ":" while i < index.length. But i only counts indexes that were actually appended, so when an index j is not below values.length it is skipped and i never reaches index.length. The result then ends with a trailing colon. Writing the separator before each value when i > 0 fixes this for any mix of skipped indexes. Tests should cover the last index being out of range, a middle index being out of range, and all indexes present, where the output must not change. For the sessions, a test should make one session fail and check that the later sessions still get their settings.